Several screens color text, hints and dividers with raw integers such as -65536, -7829368 and -16777216. Readers have to decode these, or trust nearby comments, to know they mean red, gray and black. Those colors should be stated by name so the intent is obvious and the rendered colors stay exactly as they are.

In the fast-deal popup of StockChartFragment, the price and quantity lines each apply a ForegroundColorSpan built from -65536. That covers the text from index 3 to the end with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above explains that -65536 is 0xFFFF0000, opaque red. Nothing is broken. The problem is readability: the int literal hides the meaning, and the same pattern appears in the new-stock screens, BehaviorInfo, OrderWithEachOtherEntrust and MarketZHFXListFragment. I'll replace each literal with the framework constant of identical value: Color.RED, Color.GRAY (-7829368) and Color.BLACK (-16777216). These are exact equivalents, so rendering cannot change. Defining project-level constants or color resources would add indirection for no gain.

I must check that each file imports android.graphics.Color. Several files need it added, and StockChartFragment still needs checking. The span offsets, the 3-character label assumption and the flags stay untouched. The explanatory comment can stay; it remains accurate. A test could assert that the span color on fastPopPrice and fastPopCount equals 0xFFFF0000 and starts at index 3.